The DAI bridge, the player adapter and the stream manager pass several event sources and collaborators to each other under names that do not match what they carry. A field called adBreakEvents carries the source that delivers PLAY and FIRST_FRAME events. One called stateEvents carries TIME events. In the stream manager, playlistEvents and firstFrameEvents are swapped. This makes wiring mistakes easy and reviews slow. I want every field, parameter and Javadoc entry across the three classes to be named after what it actually holds, with the runtime behaviour left exactly as it is.

Today DaiBridge stores its constructor arguments under names that describe a guess at their role rather than their contents. It then hands them on to PlayerAdapter and DaiStreamManager, which rename them again. To find what a name means, I follow each value to the point where a listener is registered. PlayerAdapter registers for PlaylistEventType.PLAYLIST_ITEM on the source DaiBridge calls playEvents. It registers for ErrorLevelEvent.PLAY on the one DaiBridge calls adBreakEvents. DaiStreamManager receives adBreakEvents first, stores it as playlistEvents, and registers ErrorLevelEvent.FIRST_FRAME on it. It stores the second source (playEvents) as firstFrameEvents and registers PLAYLIST_ITEM on it. It stores the third (stateEvents) as timeEvents and registers ProgressEventType.TIME there. So the names are not just vague. In the stream manager, two of them point the wrong way.

The cause is naming drift, not a logic fault. The values already reach the right listeners. That means the fix is purely a rename, and the one rule I must keep is that argument order at every call site stays the same. The other route the code suggests is to reorder constructor parameters so they line up with the old names. I reject it, because that changes wiring and could quietly move a listener to the wrong source. Renaming leaves every value in place and only changes what we call it.

I will name things by their contents. The source carrying PLAY and FIRST_FRAME becomes playbackEvents. The one carrying PLAYLIST_ITEM becomes playlistEvents in DaiBridge and PlayerAdapter, and playlistItemEvents inside DaiStreamManager. The TIME source becomes timeEvents throughout. Some of the other names are also misleading. The Observer called config is the one DaiStreamManager treats as its ads UI controller, so it becomes controller. The Player2 called eventSink is what PlayerAdapter uses to seek, so playerControls fits. registry and adsRegistry become providerSource, matching the ProviderChangeSource type and the ActiveProviderTracker cast. sdkWrapper becomes eventScripts, since it is an AdEventScripts handed to DaiSessionController. PlayerAdapter's adListener is the DaiPluginFactory that DaiBridge already calls pluginCallbacks, so it takes that name too.

The rename crosses file boundaries, so some changes have to be made together. DaiBridge reads daiBridge.registry, daiBridge.playEvents and the rest in its factory code. Its teardown casts adManager.videoStreamPlayer.adsRegistry to ActiveProviderTracker in order to remove the adapter as a listener. Once the PlayerAdapter field is renamed, that teardown access must use providerSource, or the build breaks. The DaiStreamManager Javadoc @param entries still name mainContentEventSource and the other old parameters, so they need updating as well. Anything else in the project that touches PlayerAdapter.adsRegistry probably needs the same edit, and I should search for it. The constructor still takes providerChangeSource as a parameter name, and I can leave that alone.

The edge case to watch is a same-typed swap. All three event sources share the type PlayerEventSource, so the compiler will not catch a transposed argument. I will check every call site one position at a time. PlayerAdapter takes the playlist source before the playback source. DaiStreamManager takes playback, then playlist, then time.

A test should pin down the wiring, not the names. Given three distinct fake sources, PLAY and FIRST_FRAME listeners should land on the playback source, PLAYLIST_ITEM listeners on the playlist source, and the TIME listener on the time source. Teardown should remove the adapter from the provider tracker it was added to. If such a test passes before and after the rename, it proves nothing moved.